Hours around midnight and noon are converted wrongly. Converting 12 AM to 24-hour time gives 12 instead of 0, and 12 PM gives 0 instead of 12. Hours 0 and 1 are reported as PM, and 12 is reported as AM. Selected times come out shifted by twelve hours.

In `time12To24`, the AM branch takes `this % 12` and then turns 0 back into 12, so 12 AM becomes 12, which is noon. The PM branch computes `(this + 12) % 24`, so 12 PM wraps to 0, which is midnight. Its own comment says it "wraps 12 to 0", which is exactly the bug. The two ends are swapped. The fix is to reduce the 12-hour value modulo 12 in both branches. AM returns `this % 12`, and PM returns `this % 12 + 12`. That makes 12 AM give 0, 12 PM give 12, and 3 PM still give 15.

`isAm` checks `this in 2..12`. This is off at both ends of the range, and it should cover 0 through 11. It probably takes a 24-hour hour, though the callers still need a look to confirm that.

Tests should cover both directions. They should check that 12 AM gives 0, 11 AM gives 11, 12 PM gives 12 and 3 PM gives 15. They should also check that `isAm` returns true for 0, 1 and 11, and false for 12 and 23. I also want to check that `time24To12` agrees with these results.